RetrofitManager does not read or build against the real libraries. Its annotations, Retrofit builder, converter factory and service creation all go through short, unclear names such as d.b.j0, v.h_2 and u_2.b, with one-letter builder methods. The rest of the network layer is moving to the standard Retrofit, RxJava2 call adapter, Gson converter and androidx annotation APIs. This class has to work against those same libraries. It must keep its current behaviour: the same defaults, the optional extra factory and interceptor, the per-configuration service cache and the 60 s default timeout. Then the app can compile and the code can be read.

Today buildService starts a builder of type u_2.b and calls c(baseUrl), a(v.z.a.h_2.d()), b(v.a0.a.a.g(GsonFactory.createGson())) and j(this.client). It then calls f() and g(serviceClass). The service is cached under a ServiceKey made of all five arguments. Reading the calls against how a Retrofit builder is normally used, c sets the base URL, a adds a call adapter factory and b adds a converter factory. j sets the client, f builds the Retrofit instance and g creates the service. I map each call to its named counterpart: baseUrl, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory over our own Gson, client, build and create.

The optional parameter declared as h_2.a is what decides its real type. It is called callAdapterFactory, but the code passes it to b, the same method that takes the Gson converter. So it is a Converter.Factory, not a call adapter. I type it that way in buildService, in the null cast inside createService, and in the ServiceKey field and constructor. I keep the parameter and field name for now so callers and the key's equality code don't have to change in the same step. The name is misleading, and renaming it is a separate cleanup. The j0/k0 annotations on the parameters sit where non-null and nullable markers belong, so they become androidx NonNull and Nullable.

Behaviour should not shift. The extra factory is still added after the Gson converter, in the same order as now. The interceptor branch still swaps in a client from newClientBuilder(timeout). The key still holds the factory and interceptor by reference, with the same equality semantics as today. I am not touching caching or timeout handling. The comments already explain how they work, and any change to them belongs in its own task. Whether the extra converter ever gets a chance behind Gson is also worth a look later, but not here.

The same translation has to happen around this class. GsonFactory.createGson needs to return a real Gson, since GsonConverterFactory.create takes one. RxSchedulers, RetrofitClient and ApiManager use the same style of unclear names for schedulers, the builder and the RxJava2 adapter. The build files probably need the RxJava2 adapter, the Gson and scalars converters and androidx annotation as dependencies, and I should confirm they are declared.

A test should build a service through createService and call it again with the same class and URL. It should assert that the same instance comes back from the cache. With an interceptor, the service should run on a client other than the shared one. A request against a mock server should show the base URL applied. A response carrying an empty string for a primitive int field should still deserialize to 0 through our Gson. That confirms the custom converter is wired in and not a default one.